The two Callback methods, onDone and onFailure, are named for outcomes they have nothing to do with. Every screen uses onDone to send its data request and onFailure to reset and show itself, so callers such as PortfolioForm and the news screens read as if they were reporting errors. The two methods should be renamed across the interface and all implementers so the code says what really happens.

In KlineView, onFailure clears the painting guard, busy, super.changed and chartMode, calls onDone, then chains to super.onFailure. onDone loads the daily chart (period 68, index -1) and makes the view current. The request path in loadData also ends with super.onFailure. Nothing here handles a failure. These are "refresh and bring forward" and "send the request" hooks, and the other screens use them the same way. The names mislead readers into thinking onFailure is an error path. I'll rename them to activate and sendRequest on Callback and in every implementer. KlineView is one of those, and so far I count MarketScreen, QuoteForm, NewsScreen, RankingScreen, FeeRenewScreen, TimeChartScreen, the news channel and headline screens, and PortfolioForm.

The rename keeps behaviour the same. The order of calls in each method stays as it is. In KlineView the reset still happens before sendRequest, and that runs before super.activate. The painting field's doc comment and the activate doc comment have to use the new names. The super calls mean the base class has to be renamed too, and I still need to check it. Other callers, including those in files I haven't gone through yet, need a sweep so nothing still calls onDone or onFailure. A compile of the whole project is the real check. A test, if any, should confirm that activate still sets painting to 0 and chartMode to 0 and requests period 68 from index -1.